The analytics tracker has no way to record which member is signed in or what kind of membership they hold. Events therefore can't be tied to a user or split by guest versus regular members. Once sign-in is known, analytics needs to carry both facts.

Today AnalyticsTracker keeps global custom dimensions in a map, a screen name that only it can set, and a synchronized list of tracked events. Nothing holds the member's identity. Callers can only push loose string values through setGlobalCustomDimension, which is keyed by CustomDimension and isn't a clean fit for a user id. I'll add an identify call that stores userId and membershipType as read-only public properties, following the pattern of screenName. It will log the pair through Timber with the same "[analytics]" prefix style.

The membership type comes in as an Enum<*> so the tracker doesn't depend on a specific membership class, and I store its name. userId may be null, for a signed-out or guest session, and calling identify again overwrites the earlier values. A test should check that identify sets both properties, that a null id is kept as null, and that a second call replaces the first. Callers at sign-in still need to be wired up, and I'll look for those next.